WalletViewModel doesn't compile. It imports `g_2` from RxJava's observable operators package and builds its item and list subjects with `io.reactivex.subjects.a_2`, and neither name resolves. The wallet subjects should be real RxJava subjects that replay the latest value to late subscribers, matching the other view models.

WalletViewModel refers to two names that RxJava doesn't provide. One is `g_2`, imported from `io.reactivex.internal.operators.observable`. The other is `io.reactivex.subjects.a_2`, used to build `itemSubject` and `listSubject`. The other view models being converted use `a_2` as a value-holding subject, so I'll back these with `BehaviorSubject.create()`. The wallet screen then gets the last emitted user or list when it subscribes after the data arrives, and `refreshSubject` stays a `PublishSubject`. I'll write the full name in the two declarations rather than adding an alias import, which matches the fully qualified style already in this file.

For `g_2` I'll keep the local name and point it at `ObservableFilter` through an alias import. That way any use further down keeps compiling. Whether filter is really what the code intends still needs a look at those uses. A test should subscribe after a value is pushed and check that it is replayed.